The market list's sort menu has no test coverage. Nothing checks that the menu is built with its three groups, or that the second group's highlighted entry follows the market the user last viewed. A regression there would silently show the wrong sort option as active, or fail to remember the choice across visits. I want a test in the market pages suite that stores a market, builds the sort choices, and checks three things: the group count, the second group's selection, and that this selection is saved back to preferences.

As I understand it, `MarketOrderDataHelper` builds the sort groups for a market list when it is constructed from a `Context`. It probably reads the current market from the `gg_market_id` value in the `_sp_hexin_table` preferences file. From that it picks which entry of the second group is selected and writes the index back under `market_group2_select_index`. None of this is exercised in `MarketPagesTest` today. The existing tests there drive tables and components through their views, so a mistake in the market-to-entry mapping or in the write-back would go unnoticed.

I construct the helper directly with the Robolectric application context rather than going through a page or dialog. The behaviour I care about is data, not layout, and building the whole page would pull in much more setup for no extra coverage. I seed the preference with `SPConfig.saveIntSPValue` so the test uses the same storage path as the app, instead of poking a `SharedPreferences` instance by hand. I use market id 3 and expect entry index 2 in the second group. That mapping is the expectation I am pinning down, and I should confirm it against the helper's code before relying on it. Preference state could carry over from other tests. Robolectric probably gives each test a fresh application, but writing the market id explicitly avoids depending on a default either way.

The test should assert three things. There are exactly three groups. The group at index 1 reports `getSelectItemIndex()` of 2. The stored `market_group2_select_index` reads back as 2, with -1 as the default so that a missing write fails clearly. The new imports are the only other change needed: `Context`, `RuntimeEnvironment`, the helper and `SPConfig`.